The list adapters tag tapped views with their row position through several different StringUtil classes, each in its own package and each with its own method name. The attribute radio buttons should use the same single helper as every other adapter, so that shared click listeners read positions one consistent way.

Right now AttributeSingleAdapter imports StringUtil from app.common.base.util and calls setTagPosition to store getItemPosition(item) on the radio button before attaching onClickListener. Its parent, AttributeAdapter, does the same in its own bind methods. Other adapters reach the same goal through different classes with different names: setPositionTag, setPositionForTag, setTag, and an unclear call, d.k.a.o.b_2.E. I am consolidating on app.resources.util.StringUtil, using setPosition for the row and setExtraInfo where a second value is stored.

I need to change this subclass at the same time as AttributeAdapter, because it overrides the same binding. Otherwise single-choice and multi-choice attribute rows would tag positions through different helpers. The listener that reads the tag back probably depends on where the value is stored, so I still need to check that the reading side uses the same helper. A test should check that tapping a single-choice attribute delivers the value of getItemPosition for that item to the listener.